When picking or capturing an image, the app currently asks for image read and write storage permissions along with the camera. Write access is not needed just to choose or take a photo, and it can be refused or unavailable on newer Android versions. The prompt should request only image read access plus camera.

In requestPermissionThen, I build the permission set from PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage()), copy it into a list, and append Manifest.permission.CAMERA. So whatever the type, the user sees a combined request that includes write storage. For selecting or capturing images I only need read access. A write permission that can't be granted can probably make the whole request look denied even though nothing is missing for this flow.

The fix is to swap in a read-only helper, getReadPermissionArray, which takes a context (this) as well as the mime type. It probably needs that context to choose the right read permission per API level, for example media-image permissions on newer Android and legacy external-storage read on older ones. That helper lives in another file and still needs to be written or checked there. I'll keep the list-then-add-CAMERA structure and update the comment to say "read". A test should confirm that the requested array holds the read permission(s) plus CAMERA and no write permission, on both old and new SDK levels.